When cloud sync is turned on and someone taps delete on a to-do in the list, the confirmation tip should name this device, using the string its caller supplies. Nothing covers this case yet, so the wording could regress without anyone noticing.

The existing tests in ToDoFragmentTest seed rows, lay out the tab and check stored values such as DIRTY. None of them exercises the delete tip when cloud sync is open. That tip's wording depends on a device name the caller hands in. If the fragment stops passing it, or passes the wrong resource, the dialog quietly loses the device reference. I'm adding a test that seeds one to-do and calls NotesUtils.setCloudSyncOpen(true). It then shows the tab, allows taps, and clicks the delete control at R.id.id_7f090201 on the first row. That control id is opaque, so I'll confirm it is the delete button before relying on it.

The assertion reads the title of the latest dialog, cast to VDialog. It checks that the title contains home.getString(R.string.string_7f100331). I use a contains check rather than equality because the surrounding sentence may change, and only the device name is pinned. The static cloud-sync flag probably needs resetting between tests, so I'll check the setup or teardown for that.